In the bus route database class, the polyline being built is named PolyUserWalk in getBusStations, buildBusPath and the method that builds route waypoints. That name suggests a user's walking path, but these methods draw bus lines and routes. The comments add to the confusion by calling it "PointB's path". Anyone reading or calling these methods has to work out what the object actually is. The polyline should carry a plain, accurate name in parameters, locals and comments. Behaviour must stay exactly as it is.

Three methods in this class build a PolylineOptions, and each calls it PolyUserWalk. getBusStations takes it as a parameter and adds every located stop whose show value is not 0. The method that builds waypoints from stationsInterchangeArray and PointB creates it as a local, adds every returned row and the final destination point, sets width 4 and color gray, and passes it to pGoogleMap.addPolyline. buildBusPath takes it as a parameter, adds the parsed "lat,lng" pairs from the bus path column, and returns it.

None of these objects is a walking path. They hold bus stops or the stored path of a bus line. The comments make it worse by saying "PointB's path", which makes the polyline sound tied to the destination Location argument PointB. The only link to PointB is that the destination point gets appended at the end of the waypoint method. A reader scanning getBusStations, which has no PointB at all, would be misled. The capitalised name also breaks the usual lowerCamelCase for Java locals and parameters. The same convention also covers PointB and the LatMove parameters, but I am keeping this change narrow to the polyline.

I'm choosing "polyline" because it names what the object is and nothing more, and the type already says PolylineOptions. A more specific name such as busPath would fit buildBusPath but would be wrong in getBusStations, where points come from stops rather than the stored path. The waypoint method also adds the destination, so one neutral name works in all three places. I'm also rewriting the comments so they say "the polyline" instead of "PointB's path". The facts they record stay as they are: hidden stops still shape the line, only show == 1 lands in the returned list, and a malformed pair stops parsing while keeping the earlier points.

Renaming a Java parameter doesn't affect callers, because arguments are positional and the method signatures keep the same types and order. No other code file needs to change. Javadoc that mentioned PolyUserWalk by name, such as on buildBusPath, gets updated so it doesn't point to a parameter that no longer exists. I need to catch every use inside each method. If I miss one, the code won't compile because the old identifier is gone, so the compiler checks that the rename is complete. There's no field called polyline in the class that a local could shadow in a way that matters. Still, I'll check the RouteBuilder parent for a field with that name, because a missed rename could then bind to it silently.

Behaviour stays identical. The same null check on the parameter in getBusStations stays, the same conditions on lat and lng stay, and the width, color and addPolyline call stay. buildBusPath still returns the same object it was given, so callers can keep chaining.

No new test is strictly needed for a rename. If tests already exist for these methods, they should keep passing unchanged. A useful check for buildBusPath is that it returns the same instance it was given and adds the parsed points in order. For getBusStations, a useful check is that stops with show values other than 0 and 1 reach the polyline but not the returned list.